The art post test claims to cover viewing a post, but it only compares photo URL strings. The post is seeded with made-up file:///photos/... paths that point at nothing. The test can pass even if the item page carousel or the AR preview never loads or draws a picture. I want the test to prove that each screen actually shows the right stored photo: the first photo in the carousel, and the first photo in the AR preview. A regression in how photos are loaded should then fail the test, not slip past a string check.

Today the `post` helper in the test creates a post and attaches two images whose URLs are invented strings of the form file:///photos/$ref-$n.png. Nothing exists at those paths. The item page checks then assert that `page.images` equals those two literal strings and that the carousel shows two pages. The preview check only reads the "artImage" extra from the intent that starts ArActivity. No step confirms that an image is decoded and placed in a view, so a broken loader would go unnoticed.

To check real drawing, the photos have to exist. I'll write real PNG files under the directory named by the "zuccini.storage.dir" system property, inside a photos subfolder. Each file gets a name from `System.nanoTime()` so repeated calls never collide, and I create the parent directories first. I'll give each image a distinct size: width 10 × n and height 10, painted solid blue. The first photo is then 10 wide and the second 20 wide. A drawn width of 10 tells me the view shows the first photo and not just some photo. The helper returns `Uri.fromFile(file).toString()`, which is passed to ADD_POST_IMAGE as before.

Because the file names are no longer predictable, the expected list for `page.images` can't be spelled out as literals. I'll compare against what `GET_ARTPOST_PHOTO(ref)` returns in `listImages`. That is the list the page should reflect. It still pins order and count, and the existing `pageCount == 2` assertion stays.

To read what was drawn, I'll look at the ImageView's drawable. Picasso delivers decoded bitmaps to the main thread in batches every 200 ms. Under Robolectric's paused main looper, nothing shows up unless I advance it. So the helper loops inside `waitFor`, calling `idleFor(Duration.ofMillis(200))` on the main looper's shadow until the drawable is a BitmapDrawable, then returns the bitmap's width. The placeholder or an empty drawable would not be a BitmapDrawable, so the wait doesn't end early on those. For the carousel I take child 0 of `page.carouselView` as an ImageView. That probably holds only if the carousel's first child is the image view itself, which I need to confirm in how the carousel builds its pages.

For the AR preview, checking the intent extra is too weak. I'll take the intent that `TestSupport.started(ArActivity::class.java)` captured and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I check that its `R.id.arImage` view ends up drawing a bitmap 10 wide, which means the first photo was forwarded and rendered. If ArActivity needs camera or AR pieces at setup under Robolectric, that could fail and will need a look. I'm assuming the activity's image path works without them.

The test should pin down three things. The page's image list matches the stored list. The carousel's first page draws the 10-wide photo. The preview draws that same first photo. I need imports for BitmapDrawable, Looper, ImageView, File and Duration. Other tests in the suite are also being tightened along similar lines, but this file's changes stand on their own.